The analytics helper MarsBuriedUtil now exposes its shared instance in a different form. The washer usage-history screen still fetches it the old way, so that Kotlin code no longer fits the helper. The delete-click and "more" click tracking calls need to work with the helper as it is now. Their event names and the DevType field must stay exactly as they are, so analytics reporting continues unbroken.

This screen calls MarsBuriedUtil.getInstance() twice. One call is in the delete button's doClick, which reports DEV_WASHER_CNTL_USE_HISTORY_DELETE_CLICK. The other is in the companion startIntent, which reports DEV_WASHER_CNTL_USE_HISTORY_MORE_CLICK. Both pass a map that holds DevType, taken from DeviceInfoEnum.getProductTypeByProductKey. The helper now offers its singleton as a property. It is probably a Kotlin class with a companion `instance` now. Kotlin code reads that as `.instance`, while Java callers still see a getInstance() getter.

I could keep a getInstance() function on the helper as a shim. That would probably clash with the JVM getter the property already produces. It would also leave two ways of doing the same thing. Changing the call sites is cleaner, and it matches the other Kotlin files that move to MarsBuriedUtil.instance at the same time. Those files include DisinModeBlackImpl, X50RightStoveTimer and X50MultiStepActivity, where the null-safe `?.` form stays. I will change only the accessor and leave the event names, map contents and App.getContext() alone. Any remaining Kotlin callers of getInstance() across the project still need a search. A check should confirm that both clicks still send the same event names with the right DevType.